Several admin actions each hold their own copy of the "use the registered user util if it can save users, otherwise build a plain saving util" choice. Requester saves, directory imports and the new technician admin need it too. They should all pick the saving util the same way from one shared place, so they cannot drift apart.

Right now RequesterDefAction has a private static getUserAdminUtil() that takes UserAdminUtil.getInstance(). It returns that object cast to HdUserAdminUtil when it is one, otherwise a new HdUserAdminUtil. ADUtil repeats the same instanceof dance inline, and TechnicianDefAction is about to need it as well. That choice belongs to HdUserAdminUtil, so I'm putting it there as a static getInstance() with the same body. The callers then use HdUserAdminUtil.getInstance() and drop their local copies. The requester add and update paths keep calling addUserDetails and updateUserDetails with the same arguments, so behaviour there doesn't change.

One edge case: the fallback still builds a fresh HdUserAdminUtil on every call instead of caching one. That matches today's behaviour, and I'm leaving it alone. A test should register a plain UserAdminUtil and check that getInstance() returns a new HdUserAdminUtil. It should also register a subclass of HdUserAdminUtil and check that getInstance() returns that same registered object. Any other copies of this pattern in the project probably still need a look.